Tests that feed server packets to the client build each payload by hand. They allocate a buffer, write shorts, ints and bytes in the right order, and pass the result with a PacketKind. This is verbose, easy to get wrong, and hard to read. Tests should be able to state a packet as a short line of text, such as "varp 7 3", and have it handled.

In MusicTest, song(id) currently builds a PacketReader of 8 bytes, writes the id as a short, and hands it to TestPackets.handle with PacketKind.SONG. The volume test does the same for VARP, writing the id as a short and the value as an int. Each caller has to know the field widths and order of the packet. That is the real reason the encoding is fragile and the test reads poorly. The same hand-encoding is repeated in the interface, sound effect, camera, loc change, client script and settings tests. So the fix belongs in TestPackets: a string form like "song 3" or "varp 7 3" where the packet name and its fields are spelled out.

Adding per-kind helper methods would still spread layout knowledge around, so one textual entry point is cleaner. Every caller has to switch at once. That includes CollisionTest's loc change test and ClientScriptTest, where arguments can be strings or ints and the string-versus-int marker presumably has to be inferred from the text. The existing assertions, such as a volume base of 64 after varp 7 3, should pass unchanged. That shows the string form encodes exactly the same bytes.